The click-debounce helper's name reads backwards. `FastDoubleClick.isFastDoubleClick()` returns true when a tap is allowed through, not when it is a fast double click. Every caller therefore looks inverted, and that invites bugs. The check needs a name that says what true means, used the same way at every call site.

Across the app, navigation and save actions are wrapped in `if (FastDoubleClick.isFastDoubleClick())`, and the action runs only when it returns true. The existing test pins this: the first tap after a long idle is true, a tap 300 ms later is false, and one 250 ms after that is true again. So true means "this tap is allowed". One comment in PositionManagerActivity even apologises that the name reads inverted. In this fragment, the attract-item click and the banner click both gate on it.

I'd rather rename than negate every call site. Negating would keep the misleading name and flip the logic at more than a dozen places, which risks silent behaviour changes. A rename to `isClickAllowed` keeps the semantics identical and makes `if (isClickAllowed())` read correctly. The early-return form `if (!isClickAllowed()) return;` also reads correctly. Every caller, the comments that quote the old name, and the Robolectric interval test all have to move together. The test's true/false/true sequence should stay exactly as it is, to prove the behaviour didn't change.